Our screens that use the bubble seek bar talk to it through names nobody can read: the settings builder is an unnamed-looking type whose setters are single letters, and the progress listener base class and its callback are equally cryptic. Anyone touching the record tip dialog, the pad screens, the recording dialog or the surround dialog has to guess which call sets the maximum, which sets the progress and which applies them. I want the seek bar's configuration and progress-listener API to read plainly at every call site, with no change in how any slider behaves.

Today this dialog takes the seek bar's config builder, typed as ba.a_2, and calls b(maxProgress), d(AudioConfig.highGain) and then a(). I can only tell from context that these set the maximum, set the current progress and apply the settings. Both sliders register anonymous subclasses of BubbleSeekBar.l_2 and override a(seekBar, progress, progressFloat, fromUser), both calling super.a. The start-position one forwards the raw progress to listener.onStartPosChanged. The volume one divides progress by 100 for the player volume and pads the label to two digits. None of that logic is wrong. The trouble is that the vocabulary hides what is happening.

I would rather rename the seek bar's own API than comment around it. Comments at each call site would go stale, and a local helper wrapping b/d/a would add indirection while leaving the opaque names in place for the next caller. So the builder becomes BubbleConfigBuilder with max, progress and build, and the listener base becomes OnProgressChangedListenerAdapter with onProgressChanged. In this file I only swap the import, the builder calls and the override names. The call order, the arguments and the super calls stay exactly as they are.

The old names stop existing, so every user has to move in the same step or the build breaks. That means PadSettingsPopup, PadFragment (which spells out ba.a_2 fully and needs a new import), RecordingDialog and SurroundEffectDialog. Some of these overrides call super and some do not, and I keep each as it is. SurroundEffectDialog also calls an unrelated l_2.f helper that is not the listener base, so I leave it alone. The @Override annotations matter here: they make sure each renamed method still overrides instead of silently becoming a new method that never fires. The adapter probably has other callbacks too, and I still need to look at whether anything else implements them under the old names.

A test should pin the behaviour down. After configuring max and progress and building, the start-position bar shows highGain within maxProgress. Moving it delivers the raw progress to onStartPosChanged. Moving the volume bar yields progress / 100 as the volume.